The schedule sort screen does not build against the current libraries and the app's bookmark store. It calls methods whose names are unclear (`t`, `z0`) on the touch helper and layout manager, and it reaches the store's database through a `db` field. Dragging rows, scrolling the loaded list and saving or clearing the order should work again, using the normal RecyclerView calls and the store's current database handle.

Today `onStartDrag` hands the view holder to `itemTouchHelper.t(...)`. After loading, `LoadScheduleTask` calls `layoutManager.z0(INDEX_NONE)`, but only when `schedules` has at least one item. The save path runs the update and delete statements through `data.db.execSQL`. The meaning of `t` and `z0` is unclear and they don't match the public RecyclerView API. The other screens and services being brought onto readable names (`scrollToPosition`, okhttp3 builders, `onMessageReceived`) suggest the same cleanup is needed here. The bookmark store, `BookMarkDb`, keeps its `SQLiteDatabase` in a public field named `database`, so `db` is probably a stale reference.

I'll map each call directly: `startDrag`, `scrollToPosition`, and `data.database`. I won't add a wrapper or helper, because every other call site already uses the library calls and the field as they are. The behaviour stays the same:
- The scroll still runs only for a non-empty list.
- The update still joins `tableName` into the SQL and binds sort and id as parameters.
- An empty list still deletes every row in the table.

A test should check four things: a drag starts from the handle, a loaded list gets positioned, the saved order lands in `sort` by id, and saving an empty list clears the table.